In ExamineTodoActivity, every view field carries a bare `@BindView` with no view id. Butter Knife needs the id to know which layout view to assign, so the toolbar, header, locator and camera rows, trade list, bill-code input and empty-state views cannot be bound. The screen should bind each field to its matching layout view, so the activity builds and works like the other activities being fixed the same way.

Right now each annotated field in ExamineTodoActivity, from mToolbar through mTvEmpty, is marked with `@BindView` and no argument. `@BindView` takes the id of the view to bind, so with no id there is nothing to map the field to. The fields that use these views, such as mRvTradeList, mEtBillCode and the empty-state views, would probably end up unbound or fail to compile. The fix is to pass the matching `R.id` to each annotation. The ids follow the field names minus the `m` prefix: `R.id.toolbar`, `R.id.layoutLeft`, `R.id.ivLeft`, `R.id.tvTitle`, and so on down to `R.id.tvEmpty`.

I'm deliberately not falling back to manual `findViewById` calls. The project already uses the annotation plus the generated binding class, and ProcessReturnActivity and UserSelectorActivity are getting the same treatment. Each id still needs a check that it exists in this activity's layout with a compatible type. For example, `layoutLocator` should be a LinearLayout and `etBillCode` an ExecutableEditText. This matters because the binder's required lookups fail as soon as an id is missing. This activity's own binding class may also need the same cleanup the other binding classes are getting. A test should open the screen and confirm that every bound field is non-null.